The back-key handler in the shop web view fragment checks that the pressed key is the back key twice: once in the outer condition and again in the inner one. The repeated check is noise that makes the navigation logic harder to read. It should be dropped, and back-key behaviour must stay exactly the same.

The onKey listener first requires that the event action is ACTION_DOWN and that keyCode equals KEYCODE_BACK. Inside that block, the next condition tests keyCode == KEYCODE_BACK again, along with webView != null and webView.canGoBack(). Because the outer guard already ensures the key is the back key, the inner test is always true at that point and adds nothing. I will reduce the inner condition to the null check and the canGoBack check.

This is not a behaviour change. The branch that reads the URL with ActivityStackUtils.getWebViewUrl and calls the activity's onBackPressed for the sso.html page is untouched, so whatever else happens in those branches stays as it is. I am keeping the null check because webView can still be null when a key event arrives. A test should confirm that pressing back with navigable history still takes the same path, and that other keys and ACTION_UP events still never enter the block.